The immediate-withdrawal screen crashes when the amount field holds only a decimal point. It also leaves its SMS-code countdown running after the screen closes. A lone "." should be rejected with the same "提现金额不能为空" message as a blank amount. The countdown should stop when the activity is destroyed, so it no longer ticks against a dead screen.

At submit time, the withdrawal check rejects a null or blank `money` but lets "." through. `isOverMaxMoney` reads `withdrawalsMoney` the same way: it returns false for blank input and otherwise calls `new BigDecimal(moneyStr)`. With input "." that constructor throws NumberFormatException, which is the crash. I'm adding a `"."` comparison on the trimmed text to both guards rather than wrapping the parse in try/catch. It is the one degenerate input a decimal field easily produces, and the fix keeps the existing message and flow. Other malformed strings would still reach the parse if the field allows them; I should check the input type. The comment in `isOverMaxMoney` needs updating to mention the lone decimal point. A test should pin that "." and " . " give the empty-amount toast and that `isOverMaxMoney` returns false for them.

`countDownTimer` is built in `initViews` and only started after a code is sent, but nothing cancels it. I'll override `onDestroy` and cancel it after `super.onDestroy()`. `countDownTimer` is probably always created in `onCreate`, but that is worth confirming. The other activities with captcha or countdown timers get the same treatment.